In the location/date cell of a step, toggling location or date on or off does not always redraw the view. A tap on the left area also opens the location action when only one item is shown. Taps should act on the left cell only when it actually holds the location icon, and the view should repaint whenever either flag changes.

Today setLocation and setDate only call requestLayout. If the size stays the same, the view may never be redrawn, so a stale icon layout stays on screen. On ACTION_UP, onTouchEvent acts whenever mDestRect contains the touch point, whatever the flags are. mDestRect is the left cell, and per the sibling view's comment, that cell only holds the location icon when both isLocation and isDate are true. With only one item shown, that area is not a location icon, so a tap there should not trigger it. I'll add invalidate() after requestLayout in both setters and guard the hit test with isLocation && isDate, rather than reworking how mDestRect is computed.

MyExpDetailsLoationDate has the same setters and the same hit test, so it gets the same two fixes. MapTest currently taps a single-place view at (5,5). That relied on the old behaviour, so it should tap near the right edge, where the lone icon sits, and still reach the route screen. A test should also pin down that a left-side tap on a single-item view does nothing.